When a playlist gets expanded, the expanded playlist should keep the old playlist's descriptive metadata: description, image URL, author and album. Today the copy-over step refers to fields that the shared playlist model and its expander no longer use. The expanded result should match what the other playlist managers preserve.

Before calling expand, this playlist manager copies options, flags, attributes and settings from oldPlaylist onto the expander. Its comment says these should survive expansion. The playlist model across these managers now describes a playlist by fields like description, imageUrl, author and album. Sibling managers are being updated to copy those same fields, so these four generic fields probably no longer match what Playlist and its expander carry. That would leave the expanded playlist without its descriptive metadata, or stop the code from compiling.

I'll copy description, imageUrl, author and album instead, which matches several siblings exactly. The comment still lists options, flags, attributes and settings, so it should be reworded too. Nothing else changes: the resource arrays are still read in the same order and passed to expand and build. A test should expand a playlist that has all four fields set and check that each one carries over, including when a field is null.